In DoGetConfig, the code that compares the installed app's version code against the server's version to pick an ad-flag set uses single-letter locals, `b` and `i`. That makes the branching hard to follow and easy to misread. Give them descriptive names so the logic reads clearly, with no change to behaviour or log output semantics.

Right now the installed version code lives in `b`, and the result of `compareVersionInt(b, version)` lives in `i`. The comment above explains the sign convention: app minus server, so positive selects the h-prefixed flags and negative selects the l-prefixed flags. The code then branches three ways on `i == 0`, `i > 0` and `i < 0` into `checkAdByQudao`, `checkAdByQudaoH` and `checkAdByQudaoL`. With names like `b` and `i`, a reader has to trace back to learn what they hold. I'm renaming them to `appVersionCode` and `versionDiff`. Everything else stays as it is: call order, comparison operators, and the earlier assignment to `KEY_SHOW_OPEN_SCREEN`, which must still come before any check call.

Both log lines interpolate these variables, so they must reference the new names. I'm keeping the literal text, including the "--i :" label and the "appVersionName" label even though the value is a version code. That way anyone grepping logs sees the same output. This is a pure rename local to the function, so nothing outside it should depend on these names. A test could pin equal, higher and lower versions to their respective check functions.